When the chest-open dialog is reopened or resumed, its animations start over from the beginning, and a fresh rewards animation is created each time, replacing the one already running. The upper animation also starts twice on first show. Returning to the dialog should continue the rewards animation in progress, and each animation should run only once.

At the moment onResume in ChestOpenDialogFragment calls startAnimations on every resume. That method calls startUpperAnimation right away, hides rewardView, plays the explosion, and then registers an AnimationHelper.onViewReady listener on containerView that calls startUpperAnimation a second time. The existing doc comment says each run replaces rewardsAnimation with a new instance. So a single show builds the rewards animation twice, and every later resume (for example after the app goes to the background) builds it again. It also hides the reward and replays the explosion, which throws away progress the user has already seen.

My fix is to guard the call in onResume so startAnimations runs only while rewardsAnimation is still null, and to drop the onViewReady re-run, so startUpperAnimation is called once, directly. With that, AnimationHelper is no longer used here and its import goes. I do need to check that startUpperAnimation still works when called before containerView is laid out, since the deferred call was probably there for that case. A test should confirm that a second onResume leaves the same rewardsAnimation instance in place and does not replay the explosion.